The tracker wrappers log through the shared Logger from ru.pelraro.util.log, but they still call its old short debug method `d`. That Logger now uses the full name `debug` for debug-level output, so these call sites no longer match its API. The MyTracker wrappers, both the no-cache one and the in-memory cache one, need to log through `debug`. Every message must keep its current text and its place after the SDK call. Then the tracker module builds against the current Logger, and its diagnostic output stays the same for anyone reading the logs.

MyTrackerNoCache gets a Logger in its constructor and hands it on to BaseMyTrackerWrapper. It writes one debug line from its init block ("Init MyTrackerNoCache") and one after each call it forwards to MyTracker: trackPurchaseEvent, updateTrackerConfig, trackRegistrationEvent2, updateTrackerParams, trackLoginEvent2, trackAdEvent2 and trackEvent. All of them go through `logger.d(...)`. In each forwarding method the SDK call comes first and the log line second. In updateTrackerConfig the log lists the flags and the buffering period but deliberately leaves out the OkHttp client.

The Logger these classes import now names its debug-level method `debug`, so the `d` calls are out of step with it. This is a mechanical rename at the call site, not a change in behaviour. Each `logger.d(` becomes `logger.debug(` with the same interpolated string.

I could keep the old name alive with a `d` alias on Logger, or with a Kotlin extension function in the tracker module. I don't want either. An alias leaves two spellings for the same operation and invites drift. An extension in this module would hide the mismatch instead of resolving it. Updating the callers directly keeps the code honest about which API it uses. The rename is small and local enough that a shim saves nothing.

Nothing about when or what gets logged should move. The message strings must stay byte-for-byte identical, including the "trackEvent(name: ..., eventParams: ...)" form at the end of trackEvent. That line still logs `eventParams` even though the merged params go to the SDK and to trackEvent2, and I leave it that way. The ordering also stays: the SDK call, then the log line. handleDeeplink and setAttributionListener don't log here, so they are untouched. The init line keeps its wording.

The same rename has to happen in MyTrackerMemoryCache. There the init message, `logItem`, `onFlushResult`'s SUCCESS/FAILURE line and the "Flush started" line after `MyTracker.flush` all call `logger.d`. BaseMyTrackerWrapper receives the same logger and probably needs a look for `d` calls too. Other modules also use a `log.d(...)` call, for example CsatTriggersEventsListener's init block. I still need to check whether that `log` is this same Logger type before touching it. If it is a different logging facade, it stays as it is.

A test should use a recording fake Logger and pin down two things. Constructing MyTrackerNoCache emits exactly one debug message, "Init MyTrackerNoCache". Calling a forwarding method such as trackLoginEvent2 with known arguments emits the expected debug text, "trackLoginEvent(userId: ..., vkConnectId: ...)". That catches both a missed call site and any accidental change to the message wording. A similar check on MyTrackerMemoryCache's flush result would cover the cached path.